Across the activities and fragments, reads from SharePreferencesUtils.getString and items fetched from adapters through getData().get(position) or getCommunityItem(position) are wrapped in explicit casts such as (String) or (TimeSlotsExcelBean). The values already come back as those types, so the casts are redundant. They add noise, draw IDE and lint warnings, and make readers wonder whether the types really match. I want these redundant casts dropped across the codebase, starting with AboutClassActivity, with no change in behaviour: the same preference keys are read into the same fields, and the same items are taken from the adapters.

In AboutClassActivity, initData reads productId, schoolId, studentId, token and licenseType from SharePreferencesUtils.getString and casts each result to String. The two item-click listeners, one on subscribeCourseAdapter and one on courseSingleAdapter, cast getData().get(position) to TimeSlotsExcelBean. The other screens in this sweep do the same: QuestionTabFragment, SettingActivity, MyQuestionsFragment, WenMangActivity and CommunityTabFragment. I am dropping the casts on the belief that getString is declared to return String and that the adapters are typed on their bean classes. I should still open SharePreferencesUtils and the adapter declarations to confirm that, because if getString returns Object or an adapter is a raw BaseQuickAdapter, these lines will no longer compile.

I am changing only the casts, not the helper or the adapters. If a signature turns out to be looser than I expect, the right fix is to give the helper or adapter a proper return type or generic parameter. Keeping the casts would only hide that. Replacing them with a local variable or an instanceof check would add code for no gain. Removing a cast that the compiler already proves redundant changes no runtime behaviour. Null results still pass through as before, and an index that is out of bounds still fails inside get(position) as before.

There is no new behaviour to test. The real check is that the project compiles with the casts gone, since that proves the declared types already match. A quick manual pass over booking a class, opening settings and logging out, and the question and community lists would confirm that the same values still reach the presenters. The files not covered here probably carry the same pattern and need the same pass.